The DMS demo window looks broken. The address label and the text field sit on top of each other in one cell, and the field does not widen when the window is resized. The frame also opens at an arbitrary default size rather than fitting its contents. The label should sit beside a field that grows with the window.

In DMSDemoUI, the settings panel uses a GridBagLayout. Both the label and txtAddress are placed at gridx 0, gridy 0, so they share a single cell and overlap. The field's fill argument is also wrong: GridBagConstraints.EAST is passed where a fill value belongs, so the field never stretches, even though it has weightx 100.0. On top of that, main calls neither pack nor setSize, so the frame opens at its default size.

I will move txtAddress to gridx 1 and give it HORIZONTAL fill. Its weight stays as it is, so it takes up the extra width. I will call pack() at the end of the constructor, after the layout is set. That sizes the frame to its preferred layout, which is better than hard-coding a size with setSize. A test should start the frame through main. It should check that the field begins at or beyond the label's right edge, then widen the frame, validate it, and confirm the field grew.